The generated-style binding classes for our layouts, such as the bank-linked screen, do not line up with the standard AndroidX data binding API. They call members with unclear short names like u0, n0, r0, s0 and v0, and look up view IDs through a nonstandard R.ViewIds holder. This makes the bindings hard to read and maintain, and they probably do not compile or behave correctly against the real ViewDataBinding and R.id. Each binding should use the real library methods and resource IDs, and implement everything the base class requires, while keeping its current behaviour.

Today BankLinkedBinding builds a SparseIntArray that maps five views (heading, guideline1, ll_bank_linked, iv_bank, tv_bank_linked) to slots 1 to 5, with slot 0 as the root ConstraintLayout. It fills a six-entry bindings array through androidx.databinding.e_2.u0, passes the LinearLayout in slot 3 to SimpleContainerBinding, clears the root's plain tag, and stores itself under a keyed dataBinding tag. It then calls s0. Going by their bodies, n0 clears dirtyFlags, r0 reports whether anything is pending, and s0 sets dirtyFlags to 1 and then calls v0. Those roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, and u0 matches mapBindings. The names used here are unclear and do not match that API, and IDs come from R.ViewIds rather than R.id.

I want to rename things in place rather than add adapter methods that forward to the old names. Forwarding would keep two vocabularies alive and leave the overrides pointing at methods the library never calls. mapBindings takes a DataBindingComponent as its first argument, so I pass null there and keep the same count of 6 and the same viewIds map. The dirtyFlags logic stays as it is: the field starts at -1, invalidateAll in the constructor sets it to 1, and executeBindings sets it to 0, so hasPendingBindings is true until the first execution. This layout has no variables or observable fields, and setVariable and onFieldChange are probably abstract on the base, so both get trivial overrides that return false.

The same rename applies to the other bindings (WebViewBinding3, PropertyAddressBinding, PropertyInfoBinding, ProblemQueryBinding). The intermediate bases like SimpleContainerBinding still need a look to confirm they extend ViewDataBinding with a matching constructor. A test should inflate the layout and check the following: the root's R.id.dataBinding tag is the binding; the base receives the LinearLayout; hasPendingBindings is true after construction and false after executeBindings; and setVariable returns false for any id.